After an account switch, the user data handed to the game is built separately from the user data kept after a bind. The code duplicates the bind path field by field, including the JSON the game later reads through GTUserEntity. Any fix or new field added on one path can silently miss the other, and the game would then see different user data depending on how the player arrived. The account-switch success path should store the returned user exactly as the bind path does.

In the switch-account success callback, after reporting success with stopHbLog set, the code pulls sign, userId, timestamp, nick, username, aliasId, email, avatar, token, userType and bindList off the UnionUser. It logs most of them, builds a JSONObject with create and reset set to false and bind_list as a JSONArray, and calls setData. Only then does it call BaseLoginSuccess with the userId twice and sign plus ":::" plus the timestamp. The class already has a private storeUser(UnionUser) that the bind flow uses for the same job. Its body starts by reading the same fields, so this block is a hand-copied twin of it.

I'll replace the inline block with a call to storeUser(data) and keep the BaseLoginSuccess call, reading its values straight from data. A new shared helper would just recreate storeUser. Copying the fields more carefully would keep two copies that can drift apart. The catch (Exception e) around the block still covers the JSONException storeUser declares. The order stays success callback, then store, then login success, so the game sees the stored data by the time BaseLoginSuccess fires. I should check that storeUser still writes create and reset as false and logs the same fields. If it sets those flags differently for binds, the switch path would change behaviour. The timestamp concatenation into the session string gives the same text either way. I'll also update the storeUser comment to say it serves account switches too.

A test should run a switch with a known UnionUser and check that the stored data matches what a bind with the same user stores, bind_list included. It should also check that BaseLoginSuccess gets the userId and the sign:::timestamp string.